The command handlers in DesignerBlogHandler pass a lambda to target.execute whose parameter is named with the single letter "o". This hides what the lambda receives, which is the loaded DesignerBlog aggregate. The same handlers in DesignerAppointmentHandler have the same problem. The lambdas should name their parameter so it reads as the aggregate. The code then explains itself, the two handlers stay consistent, and no behavior changes.

Each handle method in this class does the same three steps. It loads the aggregate through repository.load(command.getId()), calls checkAuthorization(target, metaData), and then calls target.execute with a lambda that forwards the command and metadata to a DesignerBlog method. Those methods are update, remove, updateDesignerBlogShelvesStatue, updateDesignerBlogRackingStatue and updateBlogTop. Every one of those lambdas names its parameter "o". That name says nothing, and a reader has to work out from Aggregate<DesignerBlog> that it is the aggregate instance itself.

I will rename the parameter to "aggregate" in all five lambdas. I am leaving the odd method names such as updateDesignerBlogShelvesStatue and the DesignerBlogRackingCommond type unchanged. Renaming them would reach into the aggregate and the command classes, which is a wider change than a readability tweak in the handler should make. The comments and the load, check and execute order stay exactly as they are. A longer type-like name such as "designerBlog" is possible, but "aggregate" works across both handlers. I am making the identical rename in DesignerAppointmentHandler for changeAppointmentStatus, changeVisualStatus, changeHideStatus, update and remove.

This is a pure rename of a lambda-local parameter, so it has no edge cases. The name cannot collide with anything because "target", "command" and "metaData" are the only other locals. Existing handler tests should pass unchanged. If a test is wanted, it should confirm that each command still invokes the matching aggregate method, and that authorization failure still prevents execute from running.